In the image item adapter, Glide's URL model class is imported under an alias, ImageUrlModel. Readers have to trace the import to learn that it is just Glide's GlideUrl. It should be referred to by its real name so the binding code reads plainly.

Right now the adapter imports com.bumptech.glide.load.model.GlideUrl as ImageUrlModel. It then builds the URL for the "cover" entry with that alias before handing it to the Glide request. The alias hides which library type is in use, and nothing else in the file needs it. The fix is to import GlideUrl under its own name and construct GlideUrl directly. The DispatchAdapter alias to ImageRequestHelper is a separate question, and I'm leaving it as it is.

Behaviour does not change. A missing "cover" key still turns into the string "null" through toString(), and the request chain through applyOptions and fitCenter stays the same. Other places in the project may use the same alias, and those probably deserve a look too. A build that compiles and a quick manual check that images still load are enough here.